The shared helper class is hard to use because the same kinds of action go by different names depending on which screen was written when. Showing a short message is `toast` in one activity and `showMessage` in another. Opening the share sheet is `share` in one and `showShare` in another. Loading-dialog and link-opening helpers have vague names too. I want one consistent set of clearly named helpers that every screen calls the same way. Behaviour should stay the same and the album screen should still compile, so new code stops inventing yet another variant.

The album info activity leans heavily on the shared helper class. Its async tasks call `AppUtils.showLoading` in `onPreExecute` and `AppUtils.dismissLoading` on every exit path: the empty-result early return, the normal end of `onPostExecute`, `onCancelled`, and the add and share result handlers. User feedback goes through `AppUtils.toast`, for example "已经是最后一页了" when paging runs out, and the collection messages. The share tasks end in `AppUtils.share`, and the ad banner click calls `AppUtils.openLink` with the item's `f_from` and `f_art_id`. Elsewhere the same ideas have other names: `showMessage` and `showShare` in other activities, `shareByUrl`, `initWindow`, `getAppDirPath`. That drift is the real problem. Nobody can guess the right helper, and near-duplicates pile up.

I'm consolidating the utilities into a single `AppUtils` under the framework library utils package, with one name per intent. Loading becomes `showLoadingDialog` and `dismissLoadingDialog`. Messages become `showToast`, with an overload that takes an `isLong` flag; the two-argument form passes false, giving `Toast.LENGTH_SHORT`. The share sheet becomes `showShareDialog`. Opening a server item by its from code becomes `openTarget`, since the server item is a target described by a from code and an id, not really a link. The new class even keeps a separate table that maps URL path segments to from codes.

I could have left the old names as thin deprecated aliases that forward to the new ones. That would avoid touching every caller, but it keeps exactly the ambiguity I'm trying to remove, and the class would have two names per action indefinitely. The call sites are mechanical and few enough to rewrite directly, so I'm renaming them all at once rather than layering aliases on top.

In this activity the edit is purely a rename: the arguments, the Chinese message strings, and the order of dismiss-before-toast all stay as they are. I need to check that the new signatures really line up. `showShareDialog` must take the activity plus title, content, url and picurl strings in that order. `openTarget` must accept the trailing null the ad click passes. `showLoadingDialog` must return whatever type `progressDialog` is declared as. In `handleAddResult` there is a bare `showToast(thisActivity, ...)` call without the class prefix. It probably resolves through a static import or a local method. If it is a static import of the old class, it needs repointing too.

Outside this file, the knowledge info activity moves to `showLoadingDialog`, `dismissLoadingDialog`, `showShareDialog` and a renamed link-share helper. The music list activity moves to `applyTheme`, `showToast` and `getRootPath`. Its comment relies on the app directory path ending in "/", so `getRootPath` has to keep that trailing separator or the music file paths break. Other files change too, and a project-wide search for each old name is the real completion check. Any leftover caller simply won't compile, which is a useful safety net here.

Compilation is the main gate, since every missed caller fails loudly. Beyond that, a test should pin down a few things. The two-argument `showToast` should produce a short toast. `dismissLoadingDialog` should tolerate being called from both `onCancelled` and the result handler without throwing. `getRootPath` should end with a separator. `openTarget` should dispatch on the from code the same way the old link opener did. A quick manual pass on the album screen should confirm that load, paging to the last page, collect and share still show the same messages.